Every response bean, ElectronicFenceListBean among them, declares its own code, msg and data fields along with their getters and setters. This copy-paste is repeated across dozens of classes. Response beans should share one common envelope so the status fields are defined once and can be handled the same way everywhere.

Right now ElectronicFenceListBean implements Serializable and declares private int code, String msg and List<DataBean> data, plus getters and setters for each. The same envelope appears in OrderCouponsBean, AddressAllBean, QueryOrderStatusBean and many others, each with only the data type changing. The library already has a generic BaseNetResponse in com.bq.tool.library.netManage. Extending it with a type argument keeps the typing of getData(). An interface or a plain non-generic base would not do that, and keeping the copies in place would leave the duplication.

So the class will extend BaseNetResponse<List<ElectronicFenceListBean.DataBean>>, and I will delete the three fields and their accessors. Serializable stays imported because the nested DataBean still implements it. The outer class no longer declares Serializable itself, so I need to check that BaseNetResponse provides it and uses the field names code, msg and data, so JSON parsing still works. Callers using getCode, getMsg and getData should compile as before. A test should parse a sample fence response and confirm that code, msg and the fence list come through intact.